The bottom message view reports the wrong message type. Clicking the image or the other clickable parts always reports the type set in the layout attributes, even after init has shown a different type. The shake for error messages also lags by one call: it fires for the message after an error, not for the error itself. Clicks and the shake should both follow the type passed to the current init call.

Right now the three click listeners call listener.onMessageClick(defaultstatus). defaultstatus is fixed at construction from the layout attribute, so whatever init later sets in status never reaches the callback. The fix is to report status instead. I keep defaultstatus, since it probably still seeds the initial status and refreshStatus. The listeners read status at click time, not when they are registered, so they will always see the latest type.

The shake issue is an ordering problem in init. fadeIn runs before this.status = type, so the shake check inside fadeIn reads the type from the previous call. A first ERROR_MSG doesn't shake, and a normal message shown after an error does. Assigning status before calling fadeIn fixes this without touching fadeIn. I'll rewrite the comments that describe the old behaviour so they state the new one. Callers that relied on the old click value should probably be checked. Tests should check two things. First, a click after init(X, ...) reports X, not the attribute type. Second, init with ERROR_MSG shakes on the first call, and a non-error init right after an error does not.